On the thermostat schedule setpoint edit screen, the icon, tint and descriptive text can be wired to the wrong resources. The view contract and the screen disagree on the order and names of these arguments. They should agree so each resource reaches its intended widget.

The fragment's override of setIconAndDescriptiveText treats its arguments as drawable, string, then color: handleType goes to setImageResource, descriptiveTextResource to setSetpointsFlavorText.setText, and tintColor to setTint. The interface currently declares pictogramResId, colorResId, textResId, so anything calling through the interface positionally probably hands a color resource to setText and a string resource to setTint. I'd rather move the interface to drawable, string, color than reshuffle the fragment, because the fragment's order already matches how the values are used. I'll also rename handleType to pictogramResId. It is an icon resource, not a handle type, and a Kotlin override whose parameter names differ from the interface makes named-argument calls confusing.

The presenter's calls to setIconAndDescriptiveText still need a look so their argument order matches the new signature. The setSetpointWarningMessage parameters in the interface are also getting clearer names, safeTemperatureDifference and isFahrenheit, and its implementation and callers should be checked to match. A test should confirm that the text view receives the string resource and the icon receives the drawable and tint.